Two bugs in GameScreen. The saved sound preference is ignored: after settings load, sound is always forced back on, so muting never persists across sessions. Separately, in code mode the text browser can step past the last text (index 132) and show an invalid entry instead of wrapping to the first. Both should behave as expected.

The settings branch sets soundOn from settings[3]==1, but the very next statement sets soundOn = true unconditionally. That overwrites whatever was loaded, so a player who turned sound off hears it again on the next start. The default of true is probably meant only for when no settings exist. So I'll move that assignment into an else branch of the same condition rather than drop it. That keeps the fresh-install default and stops it clobbering a saved value.

In code mode, codeIndex already wraps from negative to 132, but nothing handles going above 132. Platform.getString would then be asked for index 133 or beyond, which is probably out of range. I'll extend the same ternary so anything over 132 goes to 0, mirroring the existing lower bound. The "/ 133" display text stays as it is. A test should check that a saved sound-off setting survives startup and that the default is on when there are no settings. It should also step the code index past both ends and check that it wraps to 0 and to 132.